When I go back to a directory and then open a different subfolder, the new folder opens already scrolled to wherever the parent was instead of at the top. Refreshing the current directory should keep its scroll position, and any newly entered child should start at the top.

In computeScrollPosition, any move that is not up to a parent falls into the child branch. That branch records the first visible position for currentPath. If the top of scrollStack is not currentPath, it pushes an entry and leaves index at its default. If the top already is currentPath, it updates that entry and also sets index = pos. The top is probably still currentPath after I come back from a child and open another one, so the new child inherits the parent's offset. A refresh, where newPath equals currentPath, also lands in this branch. Depending on the stack state, it either pushes an entry and starts at the default, or keeps the position only by accident.

I'll handle the refresh case separately. When newPath.equals(currentPath), index becomes fileGrid.getFirstVisiblePosition() and scrollStack is left alone. In the child branch I'll stop assigning index and keep updating the stored entry, so a child always starts at 0. Tests should check three things: re-entering a different child from the same parent starts at the top, a refresh keeps the offset, and a refresh leaves the stack size unchanged.